The message handlers compare network datatype codes against bare integers such as 13, 9 and 26. That makes the checks hard to read and easy to get wrong. The comparisons should refer to the shared named network datatype constants, with behaviour left unchanged.

In the source-column attributes handler, the length adjustments depend on raw codes. Network datatype 13 gets its length scaled by 2.375 and rounded up. Types 9 and 26 take the scale as their length when the datatype is variable-length. Nothing in the code says what those numbers mean, and the same kind of bare literal is spread across the other handlers. Those handlers have conflict-resolution comparability, value translation, readd tables and add target tables. I am replacing each literal with the matching constant from NetworkDatatype in com.galtetix.ts.datatype: INT for 13, DATETIME for 9 and DATETIMETZ for 26.

The constants need to be compile-time ints, because several handlers use them as switch case labels. They also have to keep exactly the existing values, so the behaviour doesn't change. The old comment still quotes the numbers, which is harmless but worth tidying. A test should check that a network-13 column gets the scaled length. It should also check that variable-length 9 and 26 columns report their scale as their length, and that other types keep the length they have.